The test for a teacher's honour screen (tabs per class, no personal row) builds the honour activity directly after login, so it never exercises the real path a teacher takes. It should reach the screen the way a teacher does, to catch breakage along that route.

Right now aTeacherHasOneTabPerClassAndNoOwnRow signs in from the launcher with submitLogin on openLogin using "t1" and "123456", waits until some activity is started, and then discards that. It builds PracticeHonourActivity itself with Robolectric.buildActivity().setup(). The comment only claims the activity is started "as the statistics tab's cup does". So any change to how the statistics tab or the cup button launches the honour screen, including the extras it passes, goes unnoticed.

I'll use loginAsTeacher to get the main FragmentActivity. Then I click rl_statistics and look up the fragment tagged "TeacherStatisticsFragment". I click its tv_title_toggle, probably needed before the cup is reachable, and then ivCup. Last, I take the launched activity with startNext(PracticeHonourActivity.class). The assertions stay the same: the tab string "初一(1)班 初一(2)班 本校 本省", first name "李小红", and ll_mychart GONE. The fragment tag string and the need for the toggle click still need a check against the fragment code.